Every method that checks `$flashChange` stores the dispatched result in a temporary local and returns it on the next line. In the recycler adapters and in several other classes this adds a throwaway variable, `_flashChange`, to each guard and makes the short blocks longer than they need to be. I want each guard to return the dispatched value directly. Behaviour must not change, and the result should be easier to read and consistent across files.

Right now each guarded method in this adapter follows the same pattern. It reads `$flashChange` into `change`, and if that is non-null it calls `change._access$dispatch(...)` with a method descriptor string, `this` and the boxed arguments. It casts the result, assigns it to a local named `_flashChange`, and returns that local. In `getItemCount` the result is also unboxed through `Number.intValue()`. The local is never used for anything except the return, so it is pure noise.

My plan is to fold each assignment into the return: `return ((Number)change._access$dispatch("getItemCount.()I", this)).intValue();` and the same for `onCreateViewHolder` and the `ViewHolder`-returning method. I keep the casts, the descriptor strings, the argument order and the `new Integer(viewType)` boxing exactly as they are. Changing the boxing to `Integer.valueOf` is tempting, but it is a separate cleanup and I don't want to mix it in here. The fallthrough paths after each guard stay untouched, including the path where a null items list throws in `getItemCount`.

The same pattern appears in the other adapters, the holder, the parcelable array, the event and the enum, so I apply the identical rewrite there for consistency. The generic casts to `T` stay unchecked, as they are now. A test only needs to confirm that with a non-null `$flashChange` each method returns exactly what dispatch returns, including the int unboxing, and that with a null `$flashChange` the normal path still runs.